Size groups need the same maintenance screen that colour groups already have in tag0200, under the program code tag0100. Users should be able to create a group with a description and its size codes, up to 20 per group. A group without a code must be refused as a required field. Users must also be able to change and delete groups. A saved group should then work in the size field of the stock print (mag1400), where its description appears next to the code. Without this, size groups cannot be managed or used from the stock print.

Today the test class for this package only exercises the colour groups of tag0200. It types two groups with their colours and checks that a colour typed twice is refused. Its cleanup removes the 'TGC1' and 'TGC2' rows from colgrp and the lockrec entries for tag0200. The new size-group program, tag0100, sits on the taggrp table and mirrors tag0200. It needs its own coverage. Without it, nothing checks that the form saves to the right columns, that the key field is refused when empty, or that the result is usable elsewhere.

I want a separate test method rather than folding sizes into the colour test, so a failure points at one program. The method runs behind the licence fixture and makes sure Main is showing. It opens tag0100 and waits for it to load. It also deletes 'TGT1' and 'TGT2' first, so rows left by an interrupted earlier run cannot break the first insert. The @AfterAll cleanup grows to delete those taggrp rows and the lockrec entries for tag0100, using an IN on both program codes.

For the data entry I lean on the Registry helpers: typeNew, change, delete and shot. For the first group I pass the key field and the "Campo Obbligatorio" message. Probably that checks the save is refused while taggrp_code is empty before the code is typed. The second group passes nulls there, so it skips that check. The first group's fields go in a LinkedHashMap, because Map.of gives no order, and I want description and sizes typed in a predictable sequence. Then I change TGT1 to add a fourth size, "XL", take a screenshot, and delete TGT2.

The database assertions pin the outcome. Exactly one row remains for the two codes. Its description is "Taglie adulto", and taggrp_codetag_1 to taggrp_codetag_4 read "S M L XL". That covers insert, update and delete in one pass, and it confirms that the change wrote the fourth slot without disturbing the first three.

Last, the group has to be usable. I open mag1400, set taglia_pro_iniz to TGT1, and assert that the description label shows "Taglie adulto". The label lbl_taglia_pro_iniz_des is a private field of that program, and I know of no getter. So I read it through reflection and cast it to MyLabel, which needs that import. Reflection ties the test to the field name, but the alternative is changing mag1400 just for testing. A final screenshot records the lookup. Whether mag1400 already looks up taggrp for that field still needs a look on my side. If it does not, it has to change together with this.